The blocked-notifications list in TipPreferences asks the store for every column and then looks each one up by name on every row. The list should be built from a query that names only the four fields it uses (id, package, title, text) and reads them by position. The results and the sort order by post time stay the same.

Right now the query passes a null projection, so the provider returns whatever columns it has. For each row the loop calls getColumnIndexOrThrow for _ID, COLUMN_PACKAGE_NAME, COLUMN_TITLE and COLUMN_TEXT. Only those four fields go into BlockedNotification, so I'll request exactly them in a fixed projection: _ID, package name, title, text. Because the order is now fixed, I can read them with getLong(0) and getString(1), getString(2) and getString(3) and drop the lookup by name. That also means a cursor that answers strictly by column position, like the StoreRows fake in the new Robolectric test, gives correct rows. A null package name still becomes "", and title and text can still be null. The sort by COLUMN_POST_TIME, with DESC when newestFirst is true, is unchanged. contentIntents is still keyed by id.

The catch block stays as it is. The risk is order drift: if the projection array and the indices ever fall out of step, fields get swapped silently. So the array and the reads have to sit together. The test should feed rows by position and check that id, package, title and text land in the right fields. It should also check that a null package reads as "" and that the contentIntent matched to the id is attached.